The CSV address loader and the address text-splitting service contain needless ceremony: variables are declared on one line and assigned on the next, or assigned only to be returned right away. Tidy this so the code reads directly, with behaviour left exactly as it is.

In LocalDataAddressDataLoader, the loading method declares InputStream in and InputStreamReader isReader bare, then assigns each on a later line. Nothing happens between declaration and assignment, so the split adds no value. I'll merge each into one initializing declaration. The reader stays built with StandardCharsets.UTF_8, and the comments about UTF-8 and header-row dropping still apply. I'm not adding try-with-resources here. That would change when the streams close, and the stream lifetime around reader.read deserves its own look, not a style cleanup.

AddressService.splitTextNew has the same smell: it builds a list into a local and returns it at once, so I return the stream expression directly. Neither edit changes what runs. No new test is needed, though the existing tests for CSV loading and text splitting should still pass unchanged.